The setup-related sources, among them AccountingConfigurationVO, the accounting configuration page, the lock-date and current-year-profit pages, and the setup UI test, are indented with four spaces. The rest of the codebase uses tabs. These files should follow the project's tab indentation so they read consistently and so future changes to them stay clean.

AccountingConfigurationVO is a plain serializable bean. It has two boolean fields, useCarryOverPL and useCloseEntry, each with a getter and a setter, and everything is indented with four spaces. The sibling setup classes have the same problem: PageAccountingConfigurePane, PageGlLockDatePane, PageProfitForTheCurrentYearPane and SetupUITest. The project's convention is tabs, probably because these files came from an editor set up differently. Left as they are, any later edit will mix tabs and spaces, and every change will also carry whitespace noise.

I want this to be whitespace only. I'll convert each level of four leading spaces into one tab and leave names, fields, annotations, comments and logic exactly as they are. I'll resist tidying anything else while I'm in these files, so the change stays trivially reviewable and behavior can't shift. A whitespace-insensitive comparison should come out empty. The existing SetupUITest should still pass without modification, and no new test is needed.